The collect (favourites) screen and the other goods screens route network replies and EventBus events by bare numbers: 4001 for failure, 4002 for success, and request codes such as 1032 for the favourites list and 1024 for cancelling a favourite. Each screen has to repeat the same numbers, and a request only reaches its handler branch if they match. A typo fails silently and no handler runs. These codes should come from one shared, named place, so the screens that send and receive them cannot drift apart. Behaviour must not change.

Today MyCollectActivity's handleMsg switches on msg.what with the literals 4001 and 4002. Inside those branches it checks msg.arg1 against 1032 for the list and 1024 for a cancel. getDataList and the cancel call pass the same 1032 and 1024 to UserApi.postMethod as both request codes. onEvent reloads from page 1 when an OperatorEvent has type 1032, and GoodDeatilActivity posts that event with a literal 1032 after it collects or uncollects an item. So one number links a request to its reply in this screen and also links two screens through EventBus. The comments already say "1032 must match" and "1024 must match" because nothing enforces it.

My fix is a single utility holding named int constants: HandlerCode.FAIL, SUCCESS, MYFOCUSLIST, CANCELFOCUS, and the ones the other screens need, such as GOODLOOK, GOODLIST, GET_GOOD_RECOMMEND_LIST, FORUMLIST, FOUCS_UPDATE, GET_GOOD_COMMENT_LIST and BRAND_DETAIL. The names follow the existing Urls fields, so a request code reads like its endpoint. The other option would be per-activity private constants, but that keeps the problem across screens: the EventBus type sent by GoodDeatilActivity and read here has to be one shared symbol. The constants must be static final ints, because they are used as switch case labels. I keep arg1 and arg2 equal, as today.

The values have to stay the same as the numbers they replace. UserApi and any code that still uses raw numbers probably depend on 4001 and 4002 as the what values, so the constants must not be renumbered. I also need to check that no two constants share a value, since two codes with one value would silently send replies to the wrong branch. The logic in each branch stays as it is. A failed list request still finishes both refresh spinners and rolls pageIndex back. A failed cancel only hides progress and shows the message. A successful cancel still checks alterPosition against list.size() before removing the row. Some nearby comments still quote the numbers, for example "1032 must match…". They stay accurate if the values are unchanged, but they now point at a number rather than the name.

Beyond this file, the same replacement applies in GoodDeatilActivity, GoodTotalAppraiseActivity and GoodBrandDetailActivity, and probably in more screens. I will add the import in each one and switch every send site together with its matching case, so that no pair ends up half-converted. I still need to search the project for other code that posts or reads OperatorEvent(1032) or sends 1024, so no literal is left behind that should match a constant.

A test should pin down that each constant equals its old number: FAIL 4001, SUCCESS 4002, MYFOCUSLIST 1032 and CANCELFOCUS 1024, plus the others. A behaviour test should cover three cases. An OperatorEvent of type MYFOCUSLIST resets pageIndex to 1 and reloads. A failure with arg1 MYFOCUSLIST restores the list state, while a failure with CANCELFOCUS leaves the rows alone. A cancel success with an out-of-range alterPosition removes nothing.